Four exercise page builders (the examine solution page, the timed-per-question page, the objective solution browser and the recite page) each build the page title from the exercise sheet's name and turn every solution into a stem, using identical copied code. They should share one definition, so the pages cannot drift apart.

Right now DaggerExamineSolutionComponent.Factory.create walks solutionListSupplier.solutions and maps each solution's content to a stem, using an empty string when content is null. It takes the title from exercise.getSheet().getName(), or null if there is no sheet. Both values are computed eagerly, before the anonymous ComponentBase exists, and are captured for create(). ViewFactoryProvider, ObjectiveLoaderFactories and ExerciseFactories repeat the same loop and the same title expression word for word. They differ only in where the solutions come from and whether a score is passed. The natural home for this is ExercisePageUI itself, as a static factory that takes the Exercise, the solution list and the score. Every builder then collapses to one call inside create(). The shared imports go away, and a further page type cannot get it subtly wrong.

Moving the work into create() means it now runs lazily, once per create() call, not once up front. That is harmless, but it does read the solutions list at that later point. Here reportSupplier.scoreText() is still passed through unchanged. A test should pin down three things: null content becomes an empty stem, order is preserved, and a missing sheet yields a null title.